Tapping 在线客服 in settings only works when the app's resources are already in memory. Otherwise the user gets a "未找到客服" toast and nothing opens, even after the resources finish loading. The customer service page should open once the resources are available.

Right now BannerNavigator.openCustomerService passes a callback to ResourceLoader.loadResources that only fills url.element. The URL is checked, built and navigated to straight after that call returns. If StaticConfig already holds resources, the callback runs at once and everything works. If not, url.element is still null when it is read, so the toast shows and the method returns. The later callback then sets a value that nothing reads. The fix is to move the whole tail into onLoaded: the empty check with the toast, the query string, the userName fallbacks and the ARouter navigation. The page then opens whenever the resources arrive. The alternative, waiting in place for the load to finish, would block the caller, so it is not worth it.

In the settings test, I set StaticConfig's resources to null, click llKefu, and wait on the main looper until an activity starts. Then I assert the "title" extra is "在线客服". When resources are present, behaviour should be the same as before.